The cloud analysis callback no longer matches the analysis entry table or the database accessor that the rest of the app now uses, so the rows it stores must be written with the current column names and the current way of reaching the database. There is also a reporting problem with full-face analysis. The pore, wrinkle, dark-circle and spot results are stored in the background, and pores can be marked as received even when one of those results fails to parse or store. Pores should be marked received only when all four are stored, and marked as an error otherwise.

Right now this callback reaches the database through `AppDatabase.instance` and builds `AnalysisEntryTable` with arguments named `analysisBatchId`, `diagnosisTypeId`, `result`, `score`, `imagePath`, `analyzedImageUrl` and `cloudBatchId`. The view model already calls `AppDatabase.getInstance()`. The camera activity and the view model are moving to `batchId`, `type`, `score`, `adjustedScore`, `originalImagePath` and `cloudId`, so this file has to follow. Most names map across directly. The one to watch is the score pair: the old `result` (the raw value) becomes `score`, and the old `score` (the level) becomes `adjustedScore`. I will apply that mapping in all three places that insert. In `processResult`, the same score goes into both columns, as it does today.

The full-face branch is where behaviour is actually wrong. It takes the pore, wrinkle, dark-circle and spot JSON objects and the original image URL on the calling thread. It then creates a single-thread executor and submits one task per type, followed by a fifth task that calls `updateStatus(DiagnosisType.FFA_PORE, false)`. The existing comment already admits the flaw. An exception thrown inside a submitted task is held in its Future, which nobody reads, so it never reaches the surrounding catch. The status task runs anyway because it is independent. A `JSONException` in `processResult`, or the null-database throw its comment describes, can therefore leave FFA marked received while rows are missing.

I can see two fixes that stay close to the present code. One is to keep the five submits and inspect the Futures. That means blocking on `get()` somewhere, either on the caller, which defeats the point of the executor, or on another thread. The other is a shared failure flag that the last task reads, which is more state for the same result. Putting all four `processResult` calls and the success update into one task inside a try/catch is simpler. Submission order on a single thread already gave sequential inserts, and a plain sequence of calls keeps that order. Any exception now lands in a catch I control. There it can be logged with `Timber.e` and FFA_PORE marked with `updateStatus(..., true)`. Only FFA_PORE lives in `statusMap`, so that single update still stands for all four types, and I'll rewrite the comment to say so.

On edge cases: if a failure happens partway through, the rows stored before it stay in the table, and only the status reflects the error. Removing them is a separate question that this task does not take on. The `getJSONObject` calls for the four keys and the `originalImage` URL still run before the executor, so a missing top-level key keeps going to the outer catch, as it does today. The non-success branch still calls `updateStatus(FFA_PORE, true)` directly.

Outside this file, `CndpAnalysisCallback` builds the table positionally, and its trailing arguments go away. Those have to line up with the new constructor order, and that file probably needs a compile check. Any other caller of the old argument names will need the same renaming.

A test should pin down a few things. A full-face payload with four valid objects should leave four rows and FFA_PORE marked received. A payload where one inner object is malformed, say the wrinkle score missing, should leave FFA_PORE marked as an error, never received. For the single-type paths, the stored row should carry the raw value in `score`, the level in `adjustedScore`, the local file path in `originalImagePath`, the server URL in `analyzedImagePath`, and the cloud analysis id in `cloudId`.